The push tests never check what happens when a second message arrives before the user taps the first. Only one notification stays on screen, and tapping it should open the latest message, not the earlier one. The test's wait for a notification also stops as soon as any notification exists, so it cannot observe a second one. The image-notification test should also confirm that title and body turn white when the picture behind them is dark. Both behaviours are visible to users and could regress without anyone noticing.

The push helper builds a messaging intent and starts MyFirebaseMessagingService with it. It then polls up to 60 times, idling the main looper and sleeping 50 ms each time, until the notification manager's list is no longer empty. That works for a single message. On a second call within the same test, though, the list already holds the first notification, so the loop ends at once. The helper would then hand back the earlier notification and never see the new one.

My fix is to take a snapshot of the notification list before starting the service and poll until the list differs from that snapshot. I prefer this to clearing notifications between calls because clearing would hide exactly the behaviour I want to test. When the app replaces a notification under the same id, the list probably gets a new Notification object rather than a new entry, so a length check would miss it. Comparing the lists with equals catches both an added entry and a replaced one. The first-call case keeps working, since an empty snapshot differs from any non-empty list.

With the helper fixed, a new test sends two messages that share the title "Regata" but have different bodies. It then reads the saved intent behind the returned notification's contentIntent and asserts that its body extra is "Partenza rinviata". This pins down that the pending intent carries the later message's extras. A reused PendingIntent with stale extras would probably fail here, so whether the service's flags refresh them still needs a look.

In the image notification test, the inline wait for Picasso moves into the shared loaded helper in the base test class, which the questionnaire and services tests use too. After the dark picture loads, I assert that both labelTitleNotifica and labelBodyNotifica report Color.WHITE as their current text colour. I put both colours in one string so a single failure message shows both. This needs the android.graphics.Color import.